The generated message classes don't compile. The static initializers that build each parser from a lambda returning the default instance are rejected, and some `internalGetFieldAccessorTable` calls fail to type-check against the builder class they pass. These classes should compile and keep behaving exactly as they do now.

In each static initializer, `defaultInstance` is a static field, probably a blank final. The simple name `defaultInstance` inside the lambda given to `DefaultInstanceParser` is subject to definite-assignment checking, so javac probably reports it as possibly unassigned. That is likely worst in classes like Entity and EmptyMessage, where the parser is set without an assignment in the same block. Writing the class-qualified name, such as `AnyMessage.defaultInstance`, sidesteps that check. The lambda still reads the field when it is called, not when it is created, so runtime behaviour does not change. I prefer this to reordering or restructuring the initializers, because that would touch far more code across dozens of classes.

Separately, `ensureFieldAccessorsInitialized` probably expects a builder class type that `AnyMessageBuilder.class` doesn't match statically. A raw `(Class)` cast lets it compile. PairMessageBuilder needs the same cast. A test should confirm that every class compiles, that each parser returns a non-null default instance, and that the accessor table initializes.